The news card root layout still gets its context and density helper from the old platform packages. The rest of the news code now takes its application context from the app's base application. This layout should follow suit, so the news views share one context source and one density helper.

Right now NewsItemRootLayout sets up its layer params and dispatch drawing. It then computes its horizontal padding as 8dp, converted through base.platform.display.DensityUtils with a context from base.platform.system.context.AppContext. Other news code, such as NewsWebViewDetailActivity and the new theme ColorUtils, now calls BaseApplication.getContext() from com.special.base.application. This layout still depends on the old AppContext and the old DensityUtils. The fix is to swap those two imports for BaseApplication and lib.common.util.DensityUtils and keep the dp2px call as it is. I could thread the view's own getContext() through instead, but matching the shared app context keeps this consistent with the sibling files.

The padding value should stay 8dp on both the left and right sides, with 0 top and bottom. I still need to check that lib.common.util.DensityUtils.dp2px takes a Context and a float with the same meaning. A test should inflate the layout and assert that the padding equals 8dp in pixels for the device density.